The "Mine" screen's contract misspells "slide" as "silde" in its slide-fetching and slide-display methods, while the Retrofit API already uses the correct spelling. The inconsistent naming is confusing and makes the methods hard to search for. The spelling should be correct throughout the feature, with no change in behaviour.

Right now `MineContract.View` declares `showSilde(List<SlideListBean>)` and `MineContract.Model` declares `getSilde(String slideId)`. `MineModel`'s `getSilde` simply forwards to `YdrApis.getSlide(slideId)`, which is already spelled correctly. So the typo lives only in the contract layer and in the classes that implement or call it. I want a pure rename to `getSlide` and `showSlide`. I could add correctly spelled aliases next to the old names, but that would leave two names for the same thing in a small internal interface, so a clean rename is better.

Because these are interface methods, every implementer and caller has to change together. That means `MineModel`'s override, the presenter's public `getSilde`, which calls `mModel` and then `mRootView.showSilde`, `MineFragment`'s call to `mPresenter`, its `showSilde` override, and the comment that names it. I still need to search the project for any other implementers of these contracts or other callers of the presenter method. The compiler will flag any I miss. The behaviour stays the same: the null-to-empty-list fallback in `onSuccess` and the `site_slide_user` key are both unchanged. A test only needs to confirm that the banner still receives its list through the renamed callback.